In the command handler, the checks for the links, twitter, discord and website commands wrap their string literals in an extra, pointless pair of parentheses. It reads as if something were being grouped or computed. Tidy these checks so they read plainly, without changing how any command behaves.

Right now onCommand compares cmd.getName() against each command name with equalsIgnoreCase, but every literal is written as (("links")), (("twitter")), (("discord")) and (("website")). The inner parentheses do nothing: Java evaluates a parenthesized string literal to the same string, so the comparisons already work. The issue is only readability. A reader could think an expression was once there, or that some grouping matters. I'll drop the inner parentheses so each call passes the literal directly. That leaves the case-insensitive matching, the messages sent and the return value exactly as they are.

I'm deliberately not restructuring the chain of independent if statements into a switch or else-if. I'm also not touching the player-only branch for "links" or the comments about console output and the always-true return. Those would be behavioral or stylistic decisions beyond this cleanup. No other code depends on these parentheses, so nothing else needs to change. A test would just confirm that each of the four command names, in any case, still produces the same message as before.